The media hub home-screen widget misbehaves in several ways. Every background refresh leaves a thread running forever after it finishes its work. The delayed refresher can hold on to whatever context created it and keep it in memory. Tapping a widget item whose product type code is missing crashes instead of opening the app. When launching a promotion, the product type is read from the wrong cached list, so the wrong store screen can open. The refresh threads should end once done, nothing should be leaked, taps should never crash, and promotions should open the right screen.

The refresh runnable calls Looper.prepare() so that code inside it can create Handlers or show Toasts. After updateAllWidgets it then calls Looper.loop(), and nothing ever quits that looper, so each refresh leaves one thread parked for the life of the process. I'm dropping the loop() call and keeping prepare(). That way anything built during the refresh still finds a looper, and the thread returns once the refresh is done. The cost is that messages posted to that looper are never handled, including those posted during the refresh. That seems acceptable, but I still need to check whether anything in the refresh path relies on a delayed post to this thread. I'll update the comment to match.

DelayedRefresher keeps a WeakReference to the Context it is given. If that context is short-lived, a weak reference alone does not make the timing predictable. Storing context.getApplicationContext() gives a stable process-wide context, which is enough for rebuilding widgets.

In both places where a store intent is built, the code calls product_type_code.equals("01") without a null check, so a record with no type throws a NullPointerException. On null I'll fall back to opening Main, since there is no way to choose a detail screen. In the promotion branch, the type code is read from mainData.widgetList.get(0), but the comment beside it says it should come from the first cached promotion. I'll read it from promoList.get(0) instead. That branch still calls equals without a null guard, so it probably needs the same fallback; I'll check.

Tests should confirm that a refresh thread terminates, that a null type opens Main, and that a promotion whose type differs from the first widget entry opens the correct detail screen.